In the application class, the developer email and password fetched at startup are stored in fields called appVersion and downloadUrl. They are read back through methods named initPrivateInfo and loadGlobalFont. These names hide what the values are and make the mail-sending code hard to follow. The storage and accessors should be named for what they hold, with behaviour unchanged.

Today the email fetcher decrypts a JSON payload and passes its "email" field to setAppVersion and its "password" field to setDownloadUrl. The mine presenter then reads them back through initPrivateInfo and loadGlobalFont. Those getters sit between unrelated helpers and look like they do work, but each only returns the last value set, or null. The fields hold no version or URL. So the names are the whole problem. I want each field, setter and getter to say email or password, in the same get/set shape the rest of the class uses, and I want no change in how anything behaves.

Both setters are called from the fetcher and both getters from the presenter, so those call sites have to move together. The Kotlin `instance` access and the `getInstance()` access should both keep resolving. I keep the fields private and nullable, and I keep the @Volatile newVersionFound flag as it is. In the presenter, the recipient is taken from the password getter; with the new names that reads oddly and is worth a separate look. A test should pin the round trip: each getter returns null before its setter is called, returns exactly what its own setter stored, and setting one value does not affect the other.